The serial page cannot get its view model. It still asks Hilt for one, but the app now builds its view models through its own shared factory, and that factory has no case for the serial page. Opening a serial should show its tabs and episodes, the downloaded ones included.

The factory's create method matches on the requested class and builds each view model from the shared graph `g`. Some entries also pass the application, as LandingViewModel does, or a SavedStateHandle made from the creation extras, as MediaDetailViewModel does. SerialDetailViewModel has no entry. Its constructor takes the API repository, the database repository, a Context used to check the network, and the SavedStateHandle, which it reads for the "url" and "id" route arguments. So I add a case that passes g.api, g.database, app and extras.createSavedStateHandle(). This works only if the screen calls viewModel with AppViewModelFactory in place of hiltViewModel, so that call changes too.

I use the fully qualified class name, probably because nothing imports the serial package yet. I still need to check that g.database has the type the constructor expects. A test should build the view model through the factory with route extras and confirm that serialAddress and the id come through.